RemoteConfigFetchListener only accepts a FirebaseRemoteConfig and only fits a Boolean-typed completion listener, so code that holds the config as a plain Object or attaches to an untyped Task cannot use it. It should accept both and still copy values into AdConfig.

Right now the listener implements OnCompleteListener<Boolean>, stores a typed FirebaseRemoteConfig in the public target field, and onComplete takes a Task<Boolean>. When the task succeeds it copies values into AdConfig. When it fails, every AdConfig field keeps its previous value. The generic signature and typed constructor are what keep it from being attached to a raw Task or built from an Object reference. I could make each caller cast and add type parameters instead. I'd rather loosen the listener once: make it a raw OnCompleteListener, take and store an Object, and cast to FirebaseRemoteConfig inside onComplete.

The catch is that a wrong target no longer fails at compile time. It only throws ClassCastException when onComplete runs, so the class comment should say target must be a FirebaseRemoteConfig. The fetch-failure path stays as it is. Existing callers probably still compile, but raw types bring unchecked warnings, so those call sites need a look. A test should check three things: a successful task copies values, a failed task leaves AdConfig untouched, and a non-config target throws on completion.